Across the file client's GUI code, calls to guiCommands.executeCmd pass bare integers such as 81, 1100 and 10. A reader cannot tell what a call does without tracing the dispatcher, and nothing stops a wrong number from being passed. The goal is for every call site in RemoteExplorer and the other explorer and GUI classes to name the command it sends. Runtime behaviour must stay exactly the same.

In RemoteExplorer today, browsing back and onChoiceBox send 81 to clear filter data. After a folder change, two places send 1100. onTransfer sends 10 with the selected files. The numbers carry no meaning at the call site. The surrounding files have the same habit: 80, 81, 82, 61, 40, 5102, 2003, 112 and others. Some of them carry comments explaining what the number does. Those comments can drift out of step with the code, and the dispatcher's meaning is spread over many places.

The command codes belong to GuiCommands, so I'm referring to named int constants there. In RemoteExplorer and the other classes in this sweep I use the fully qualified qnext.external.services.file.client.logic.GuiCommands prefix. That avoids adding imports or clashing with anything already imported. ClientGui can use the short GuiCommands name. I'm not using an enum because executeCmd takes an int and switches on it, and changing that signature would touch the dispatcher and every caller. Each constant must hold exactly the old value. That means 81 maps to CMD_SELECTED_EVENT_FROM_REMOTE, 1100 to CMD_UPDATE_EXPLORER_BUTTONS and 10 to CMD_DOWNLOAD. One wrong mapping would silently change behaviour, and 80 versus 81 is easy to swap. The payload arguments stay as they are. A test should assert each constant's numeric value and check that the dispatcher still routes every named command as before. I should also grep for any leftover literal executeCmd arguments in files not yet converted.